Choosing a cancellation reason on the Fetta cancel-request screen is broken, because the reason-selection callback uses binding members and an activity method that don't match the screen. The chosen reason should show in the reason row, shortened when long, and the submit state should refresh.

Right now the callback stores the chosen reason. In the long-reason branch it builds a short form from the first 8 characters plus "...". Both branches then write the result through requireBinding or peekBinding as if tvReason were a plain TextView with setText. Finally it calls onReasonSelected on the activity. Those helpers probably return a general binding type. In FeedbackReasonBinding, tvReason is probably a row widget whose value goes through setRightText. And the activity method that refreshes the submit button is updateSubmitState.

I could change the helpers' return type, but other callers may rely on it. Casting to FeedbackReasonBinding here is the smaller fix, and both branches need it. The full value, not the shortened text, must still go to updateSubmitState. Sibling callbacks in this module have similar mismatched getter names and need the same pass. A test should pin down three things. A long reason shows its first 8 characters plus "...". A short reason shows in full. The submit state updates either way.